Opening a sheet through the extracted open runnable does not work against the current sheet view. It expects a sheet state handler and uses view members and layout names that no longer match. Opening should again work with the sheet factory and the real sheet layout, both animated and not. The scroll position, the loading flag and the completion callback should behave as before.

Right now `SheetOpenRunnable` takes a `DefaultSheetView.SheetStateHandler` and sets `moodManager.value.loading`. It also touches `binding.scrollContainer`, `binding.rootLayout` and the `showing` property on `DefaultSheetView`. Those names don't line up with what the sheet view now exposes. `DefaultSheetView` is making its binding, `sheetAnimator` and `onShowListener` internal. `SheetVisibilityLambda` is moving to `scrollableSheetLayout` and `scrollContent`. So the runnable has to use the same names. I'll take a `DefaultSheetView.Factory`, since that's what the DI module now provides as the sheet factory. I'll also go through `moodManager.setLoading(true)` and `setShowing(true)` rather than assigning fields that probably aren't reachable from here anymore. I'm not adding a new abstraction, just renaming in place, so the runnable stays a thin bridge.

The behaviour should stay the same. A null `scrollPosition` scrolls to 0. Loading is set before branching, so both paths get it. The animated path freezes `scrollableSheetLayout` and clears the layout transition on `scrollContent`, so root change animations can't fight the drag. `SheetVisibilityLambda` unfreezes the layout again and, if asked, reinstalls the transition on that same `scrollContent`. The non-animated path marks the sheet as showing and calls `onFinished(false)` right away.

A test should pin down a few things:
- `scrollY` is the state height, or 0 when there is no state.
- Loading is true on both paths.
- The non-animated path reports false immediately.
- The animated path leaves `scrollContent.layoutTransition` null and the layout frozen until the visibility callback runs.